The AuthManager interface declares fetchToken and getTokenAsync as returning gsc<String>, an unclear type name that hides what callers actually receive. They should be typed with the RxJava Observable type, so that implementers and callers see the real async contract and can compose with it directly.

Today AuthManager declares fetchToken(String) and getTokenAsync(AccountKey) as returning gsc<String>. That name tells a reader nothing. AuthManagerImpl builds these values with gsc.b(...) around callbacks such as PartnerTokenCallback and RadioTokenCallback, and with gsc.a(...) for an already-known access token. That is the shape of an RxJava observable, so I will declare the return types as Observable<String> and import rx.Observable. The interface's other methods stay as they are. I am not keeping gsc and adding a second, typed accessor, because that would leave two names for the same contract.

The interface and its implementation have to change together. AuthManagerImpl's overrides need to return Observable<String>. Its factory calls also move to the Observable forms, with unsafeCreate wrapping the callback-based sources. Related types such as the gsi subscribers, PermissionGateway and FamilyLinkCommands should move to the rx names in the same pass. Any other callers that hold these results as gsc probably need a look too. Compiling is the main check. A test should pin down that getTokenAsync still emits the session's accessToken when the session is fresh, and an empty string when there is no session.